Disabling or enabling a service from the app's context menu builds a root shell command by pasting the package and service name between single quotes. A name that contains a single quote breaks the quoting, so the command fails or runs something other than intended. The package/service argument should reach `pm` exactly as one intact argument.

Right now the disable_service and enable_service branches in ContextMenuAsyncTask build "pm disable '" + fi.packageName + "/" + fi.ServiceName + "'" and the matching enable command, then pass it to rootShell.sexec. Package names are fairly constrained, but ServiceName is a class name from the app being inspected, and I shouldn't rely on it being free of quote characters. One embedded quote closes the literal early and the shell reads the rest as extra words.

FileSize already has a private shellQuote helper. It wraps a string in single quotes, rewrites each ' as '\'', and turns null into ''. That is exactly the escaping these commands need. I'll make it public and quote the whole "package/ServiceName" string as a single argument. That beats hand-rolling another escaper here, and HibernateCheckService's am force-stop call is picking up the same helper. I need the FileSize import. The error logging on ru.Error stays as it is. A test should check that shellQuote turns a name like it's into 'it'\''s', and that a null component still gives one well-formed argument to pm.